Several forms and services cast the result of Application.getBean back to the class they just asked for, for example (ShoppingImpl) Application.getBean(this, ShoppingImpl.class). The cast adds noise and hides that the lookup is already typed. These redundant casts should go, with no change in behaviour.

In this form, both the save path and the status-handling path build a ShoppingImpl with an explicit cast before calling shop.write(TBType.PZ, tbNo, ...). The call passes ShoppingImpl.class, and the code around it builds that way, which suggests getBean is generic and returns an instance of the class it is given. If so, the cast does nothing. I am dropping the cast instead of adding a wrapper helper, because the typed lookup already exists and a helper would only add indirection. The same pattern appears in the BF and FB forms and for SvrShareDetailFinish in the AF service, so I am cleaning those up together.

With var, the inferred type has to stay ShoppingImpl so that write still resolves. In FB the declaration is explicit, so the returned type has to be assignable without the cast. Both conditions depend on getBean's signature, which I still need to check. Compiling is the real test. Existing tests of cart counts after save and after status changes should pass unchanged.